The view-binding classes look up their views through a Utils helper whose name is unreadable, so the binding code is hard to follow. It also probably does not match the view-binding library's usual lookup API. Every field should be bound through the library's standard, clearly named typed lookup, and the ids and error labels should stay as they are.

In DeliveryRecordsFragment_ViewBinding, the constructor fills fragment_delivery_records_rv, refreshMain and ivNoData by calling Utils.鱻龘龘. Each call passes the root view, the numeric id, a "field '…'" label and the expected class, which is the shape of a required, typed view lookup. The helper's name says nothing about what it does, and it is unclear whether it still resolves. I will switch each call to Utils.findRequiredViewAsType with the same four arguments. That keeps each id, label, class and target field exactly as it is, so a missing or wrongly typed view is still reported under the same field name.

The same helper appears in the other binding classes. MainNew2Activity_ViewBinding also uses a second unreadable helper after findRequiredView, and there it should become Utils.castView. I still need to search the project for any remaining calls to either name. A check should confirm that the fragment inflates, and that all three fields are non-null and of the declared types.